The bookshelf screen reacts to every "courseList" response, including ones requested elsewhere, for example when the user picks a book. Those stray responses make it rebuild its course list and send another round of courseDetail requests, which can mix up or duplicate the themes it shows. The bookshelf should only handle course lists that it asked for itself.

Right now BookshelfFragment calls HttpAPI.courseListHttp in onCreateView and again when a grade is chosen in the popup, after clearing themelist. Its handler switches on voidName, and the "courseList" case takes any successful result. It stores it in mCourseList and then sends one courseDetail request per course, and each response appends to themelist. Book selection sends a courseList request of its own. That reply comes through the same handler, so the fragment treats it as its own: mCourseList gets overwritten and another batch of detail requests goes out, which probably duplicates entries in themelist.

The handler can't tell which request a reply belongs to. I'll add a boolean, waitCourseList, and set it just before each of the fragment's own courseListHttp calls. The "courseList" case skips the reply when the flag is false and clears it once a reply is taken, whether that reply succeeded or failed. Tagging requests with an id would mean changing HttpAPI and Body, and a flag is enough here. One edge case remains: if the book-selection reply arrives while the fragment's own request is still pending, it gets accepted. A test should check that an unsolicited courseList is ignored and that the fragment's own request still fills themelist.